The code fetches localized strings through several different entry points: RsLocale, Localization, Localizer and I18n. This makes translation lookups inconsistent and harder to maintain. The water-temperature row and its sibling UI pieces should all use the single shared locale facade for labels, RTL checks and locale-change events.

Right now WaterRow builds its label by calling RsLocale.get("Water") and appending the formatted temperature from WeatherUtil.formatTemperature. Other detail rows and inspector parts reach translations through Localization.get, Localizer.translate or I18n.translate. The phone screen reads RsLocale.isRtl, and WeatherDetailsPanel subscribes to RsLocale.onLocaleChange. Because there are several parallel accessors, callers can drift apart. The fix is to route everything through LocaleManager. Here that means swapping the import and the one lookup call. The visibility rule (weather.have && t.isProvided()) and the temperature formatting stay as they are.

I keep the get versus translate call shape each file already uses rather than normalising it, which keeps the edit mechanical. Other files need the same swap, so I still need to check that LocaleManager exposes get, translate, isRtl and onLocaleChange. A test should check that the label reads "Water " plus the temperature in the current locale, and that it refreshes when the locale changes.